The "go" screen of the speed test no longer fits the rest of the speed-test code. Its imports and base class point at packages and helpers the project doesn't use anymore, and its injected dependencies aren't wired up the way the sibling speed-test page is. The ad slot logic is also backwards: premium users see the ad container and free users have it hidden. The native ad here should follow the same native-ad switch and loader options as the other speed-test page. Fixing this matters so the screen builds, gets its dependencies, and shows ads only to non-premium users.

Right now SpeedTestGoFragment extends BaseSpeedTestFragment directly and imports its binding from a bare databinding package, its listener from ads, its prefs from prefs, and gone/visible from utils. The sibling SpeedTestFragment is moving to the app's real binding package, utils.AppPrefs, and a Hilt entry point over BaseSpeedTestFragment, so this page has to match. The page already imports javax.inject.Inject, so it probably has injected fields that only get filled once it is a Hilt entry point. I'll annotate it with @AndroidEntryPoint(BaseSpeedTestFragment::class) and extend the generated Hilt parent, the same as the sibling. Subclassing the base directly without the annotation would leave those fields empty.

The listener type now comes from o2.e_2, whose name is unclear, so I import it under the alias AdListener. Likewise hide and show are imported as gone and visible, which keeps every call site unchanged. The native-ad loader call moves to the parameter names the loader now takes: isLoadAndShow, showLoadingMessage, isAdManager and timeout. The first two keep true and false, timeout keeps 6000, and isAdManager reads AppPrefs.isAdManager the way the sibling does. In onViewCreated the gate becomes not premium and AppPrefs.isNativeAdEnabled(), replacing isAdAllowed, so both pages respond to the same switch.

The real behaviour bug is in updateAdVisibility. It hides adIntent when the user is not premium and shows it otherwise, which is the reverse of what's intended. I'll make it hide the container when AppPrefs.isPremium() is true. A test should pin both branches: a premium user gets adIntent gone and no native-ad load, and a free user with native ads enabled gets it visible and a load. It should also check that a free user with native ads disabled gets no load.